DownloadFilesTask decides whether to extract an external jar library by comparing the package's lib_version against a hard-coded number, 501400000. That number drifts out of sync whenever the library version changes. The check should follow the library's actual current version automatically.

Right now, when a file entry carries an ext_lib object, the task reads lib_version from it, defaulting to 0. It calls doExtractJarLibs only if that value is strictly greater than the literal 501400000. The literal is a copy of the library's version and nothing ties it to the real one. After a version bump, the check would either pull in libraries that are no newer than the bundled one or keep skipping ones that are newer. The rest of the codebase is already being moved from scattered literals to shared constants, so this fits that cleanup.

I'll compare against LibVersion.intVersion. That means importing it here, and I still need to confirm it exists, is an int, and uses the same numbering scheme as lib_version in the downloaded config. The comparison stays strictly greater-than, so an equal version is still not extracted, and a missing lib_version still counts as 0. A test should pin down three cases against LibVersion.intVersion: one below, equal and one above, with only the last triggering extraction.